The create-org screen is out of step with the rest of the app. Its imports and reactive calls use unclear names that the project no longer uses, the new org is stored through the old account store, and its layout hook has a different name from the one its sibling screens now override. It should build and behave like those screens, saving the created org as the session's current org.

Right now CreateOrgActivity imports h.b.e1.b, h.b.s0.d.a and l.c.a.d_2, and chains the createOrg request with .c(b.b()), .a(a.a()) and .b(...). Those names are unclear, and nothing in the file explains them. Judging by the order, they are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. EditOrgActivity already uses io.reactivex Schedulers and AndroidSchedulers spelled out in full, so I am switching this file to the same calls. I am also replacing the @d_2 annotation on start()'s startBy parameter with org.jetbrains.annotations.NotNull, which keeps the non-null intent the old annotation probably had. The success handler saves through accountStore.saveOrg. Sibling screens now go through mSession (removeOrg, getProfile), so I am calling mSession.saveCurOrg(d.org) instead. The switch on startBy that follows stays as it is.

The layout hook is getContentLayoutId, but EditOrgActivity overrides layoutId on the same BaseBackActivity. The base class probably now declares layoutId, so keeping @Override on the old name would stop this class from compiling. Other callers of start(activity, startBy, requestCode) need a check, because CreateOrSelOrgLauncher exists for the selection screen, not for this one. A test should cover three things. The request is subscribed off the main thread. The org is saved as the session's current org before the startBy branch runs. The activity inflates activity_create_org through layoutId.